QuoteChart and the other combined charts still rely on the old CandleData type from the shared chart data package. Candle data now comes in a new type, and the breathing-point animator is being reworked to expose plain properties. The charts should adopt both so that candle rendering and the breath animation keep compiling and working.

QuoteChart imports CandleData and returns it from getCandleData, which just forwards mData.getCandleData() when data is present and returns null otherwise. The combined data provider interface and CombinedChartData are probably moving to CandleData2, so the override has to follow or it stops matching. Dp2WeeksChart has the same override and needs the identical change. Other implementers of CombinedChartDataProvider still need a look. I am swapping the type rather than adding a wrapper, because a conversion layer on every call would only hide the rename and keep the old type alive.

The breath animator container is changing too. QuoteChart calls setShowBreath, setPointX and setPointY on animatorContainer, and the container probably now exposes showBreath, pointX and pointY as Kotlin properties. Assigning them directly keeps the same behaviour. hideBreath still sets the flag to false and then calls postInvalidate, and the null-safe access stays. A test should confirm that getCandleData returns null without data and the candle object otherwise, and that showing and then hiding the breath toggles showBreath with the expected x and y.